ContinuationHandler only accepts and resumes a ResumableTask, so it cannot wake a suspended Kotlin coroutine. It should accept a standard kotlin Continuation, resume it with Unit when invoked, and keep the FlagHolder-copying behaviour unchanged. Otherwise the code waiting on that callback never continues.

Today the kind-0 constructor stores a ResumableTask, and invoke casts target back to it and calls resume(unitValue). The code that waits on this callback probably holds a kotlin.coroutines.Continuation, and that type has no resume(Object). Its only member for this is resumeWith, which takes a Result. From Java, a successful Result is passed as the bare value, so handing resumeWith the Unit value should resume the coroutine normally and not as a failure. I am changing the constructor parameter to Continuation and the cast and call to match. I am not adding an adapter around ResumableTask, because that would only hide the mismatch. This is also the direction the rest of the module is taking, with DiffItemCallback moving onto DiffUtil.ItemCallback.

I am retyping the local to kotlin.Unit. It is still assigned from UnitValue.INSTANCE, so I need to confirm that UnitValue.INSTANCE really is a kotlin.Unit, or this will not compile. The kind-1 branch stays as it is, including the NullPointerException when the argument is null. Any callers that still pass a ResumableTask must switch to passing a Continuation. A test should check that kind 0 resumes a recording Continuation exactly once with a successful Unit result, that invoke returns the unit value, and that kind 1 still sets FlagHolder.value.